Many of our panel and dialog controllers repeat the interface name as a cast every time they ask for a provider, for example casting the result of `getProvider(KeywordSuggestInfoProvider.class)` back to `KeywordSuggestInfoProvider`. Provider lookups now hand back the type that was asked for, so these casts only add noise and make long call chains hard to read. The progress panel that updates KEI for suggested keywords, and the related controllers, should use provider lookups directly, without redundant casts. Behaviour must not change.

In this progress panel controller, every call to `getProvider` is wrapped in a cast to the same class passed as the argument. That happens for `KeywordSuggestInfoProvider` in both the setup code and `cleanup`, for `KeywordsInfoProvider`, for `ProjectInfoProvider`, and for `RankTrackerAddEditProjectDialogController` when it reads `getKeywordsScanInfo()`. The `ProjectInfoProvider` lookup is worst, because it needs a double-parenthesised cast just to call `getProject()` in the same expression. These casts were needed while the lookup returned an untyped value. Now that `getProvider` probably returns the requested type, keyed on its `Class` argument, they are dead weight.

I'm removing only the casts that repeat the lookup's type argument. The cast to `RankTrackerProject` on the result of `getProject()` stays, because that method probably returns a more general project type. The neighbouring controllers show the same pattern, casting to `RankTrackerProject` in most places and to `WebProject` in one. I also leave the casts on `getApplicationController()` to `ApplicationControllerImpl` and on `rootOperation` to `AdwordsSuggestionOperation` untouched. Those are real narrowing casts, not echoes of a type argument. The raw `List suggestedKeywords` in `cleanup` stays raw as well, since changing it is beyond this cleanup.

The behavioural risk is small. Before, a provider registered under the wrong class would throw a `ClassCastException` at the explicit cast. With a typed return, the compiler inserts the check at the assignment or call site, so the failure mode is essentially the same. Null results also behave the same: a missing provider still gives null, and the following `getProject()` or `getKeywords()` call fails exactly as before. Nothing in the control flow moves. The `instanceof AdwordsSuggestionOperation` branch, the early returns in `cleanup`, and the `failedTasks` arithmetic over `totalKeywords`, `checkedCompetitionKeywords` and `checkedNumberSearches` are all unchanged.

The same cleanup has to happen in the other controllers that use these lookups, so the codebase stays consistent. That includes the suggested-keyword search-engine wizard panel, the cached-results panel, the competitor chooser, the Yandex Wordstat and AdWords planner settings panels, the keyword view panel and the suggest-and-KEI completion panel. A few related typed APIs allow the same simplification. `createSubController` can drop its cast to `QuickSearchPanelController`. The selected-keywords getter no longer needs a `Collection<SuggestedKeyword>` cast in the for-each loop. The search engine list lookup can skip the casts to `DirectSearchEngine` and `WebBasedSearchEngineParser`. Any controller left with an old cast would still compile but would look inconsistent, so I'll check remaining call sites project-wide.

Because this is purely a typing change, the main check is that everything compiles without new unchecked warnings at these sites. It is also worth one test confirming that `getProvider(SomeProvider.class)` returns the same registered instance as before. Beyond that, the existing flows around the KEI update progress panel should still pass unchanged. In particular, suggested keywords must still be handed to the suggest provider in `cleanup`, and the scan time must still be written into the dialog's `KeywordsScanInfo`.